In the filter screen, the loops that join the selected feature ids and theme ids into a pipe-separated string call each element `array`. That is misleading, because each element is a single id, not an array. The code should be renamed so the names say what the values are. Behaviour must stay exactly the same.

Inside FilterFragment, two helpers build strings from filter.featureList and filter.themes. Each one loops over the list, converts every element with toInt(), appends the value followed by "|", and then deletes the last character to drop the trailing pipe. The loop variable in both is named `array`. That wrongly suggests each element is a collection, when it is really one feature id or one theme id. Because the surrounding code uses the same name twice, the mistake spreads: a reader could believe the element needs nested iteration. The fix is to rename the variables to featureId and themeId.

I am only renaming. The isNotEmpty guards, the toInt conversion, the try blocks and the trailing-character removal all stay the same. The guards mean deleteCharAt always has at least one "|" to remove. I also looked at extracting a shared helper or using joinToString. I decided against both, because either one could quietly change output or exception behaviour. This fits a wider pass that gives local names across the app their real meaning. No new test is needed.